LoadingDialogHelper is hard to read and maintain. It takes its activity as an unclear type, f.d_2. It also loads the loading animation through a chain of opaque Glide internals: a hand-built target, cast option objects and an r(...) call. The helper should accept an ordinary AppCompatActivity and show the loadgid drawable through Glide's public API. The dialog must keep behaving as it does now.

showLoader builds a Dialog on the stored activity. It calls requestWindowFeature before setContentView, as the comment says it must, and sets the dialog non-cancelable. It inflates R.layout.progress and finds custom_loading_imageView. It then builds a j5.d_2 target around that ImageView. It fetches a request through com.bumptech.glide.b_2.c(activity).g(activity), loads R.drawable.loadgid and calls i(). It applies r(z4.l_2.c, new z4.i_2()) and dispatches with y(target, request). None of those names say what they do. The activity field and constructor parameter are typed f.d_2, which is probably the app-compat activity. Other callbacks are already being moved onto real AndroidX and Play Services types such as ActivityResultCallback and OnCompleteListener, so this helper should follow.

I am switching the field, constructor and local to AppCompatActivity, and replacing the whole chain with Glide.with(activity).load(R.drawable.loadgid).into(imageView). The i() and r(...) steps probably set a transform or downsample option. into(ImageView) applies a default scale transform based on the view's scaleType, so the animated GIF's scaling may differ slightly. I need to check that visually. Every caller passing the old type also needs a look to be sure it is an AppCompatActivity.

A test should check the following:
- showLoader shows a dialog that cannot be cancelled.
- The loading image view receives a drawable.